Every drawing property key (fill, line, shadow, picture and shape keys) is declared with a short string name as well as its default value. Those names are hand-typed, loosely tied to the constant they label, and repeat across classes: several classes each have their own "id", "type", "color", "color2", "opacity" and "blip". The strings add noise to every declaration and suggest a lookup-by-name contract that the property maps should not depend on. I want each key defined only by its default value and its own identity, with every existing default and alias left as it is.

Right now each constant in FillProperties is built as a PropertyKey from a string name plus a default: ENABLED carries "filled" and Boolean.TRUE, COLOR carries "color" and a white ColorValue, and ID, COLORS, FOCUS_RECT, GRADIENT_STOPS and IMAGE carry null defaults. FILL_COLOR and BACK_COLOR are not new keys but aliases of COLOR and COLOR2. The same pattern runs through ExtShapeProperties, ShadowProperties, PictureProperties and DrawingShape, and the names repeat across them.

That repetition is the core problem. A key should be identified by the constant object itself, since that is what callers pass to valueOf and booleanValue. A free-floating string that several unrelated keys share is at best decoration and at worst a trap, if anything ever uses it for equality or hashing. The cleanest fix I can see in the code is to have PropertyKey take only its default value and to drop the name argument at every declaration site. Keeping the string and just making it unique would still leave a second identity that has to be kept in sync by hand, for no gain that I can point to.

Before I remove the parameter, I need to check how PropertyKey uses the name. If equals or hashCode depend on it, then dropping it moves those keys to identity comparison. That is the behaviour I want, but it could change results for any map lookup that relied on two same-named keys matching. I also need to look for a name accessor or a toString that debug output or a serializer might read. Any such reader has to be removed or given another source. The null defaults need care: a constructor that takes only one Object argument must still accept null cleanly, and the keys with null defaults must still work.

Every file that declares PropertyKey constants has to change in the same step, because the two-argument constructor goes away. That covers the four sibling property classes as well as FillProperties, plus anything else in the project that calls the constructor. The aliases FILL_COLOR and BACK_COLOR stay as plain references to COLOR and COLOR2, so they remain the same instances. The default values have to stay exactly as they are, including the 0xFFFFFF colours, the 1.0 opacities and the Integer zeros.

A test should check that each key in FillProperties still reports its old default through a fresh map. It should also check that FILL_COLOR is the same object as COLOR, and that keys once sharing a name, such as FillProperties.ID and ExtShapeProperties.ID, are now distinct and do not collide in a map. Finally, the null-default keys such as IMAGE should return null when unset.